Calling equals on an AppService quietly changes the object. Any of its id, factoryId, name, groupId, iconUrl or viewId fields that are null become empty strings. A comparison should never modify either object, because callers and later null checks depend on the original values.

Right now AppService.equals casts the other object and then normalizes its own fields for comparison. When id, factoryId, name, groupId, iconUrl or viewId is null, it assigns "" straight to the instance field. After that it compares each value against the other object's getters through StringUtil.isTextEqual. The result is that a null field turns into "" just because someone compared the object, for example inside a list lookup or a map key check. Later code that tests for null, or that serializes the object, sees a different value.

I want the comparison semantics to stay as they are, so null still matches "" on this side. The cleanest way is to copy each field into a local variable of the same name with the null-to-empty default. The comparison expression can then stay as it is, and the fields are never written. Only this object's side gets the default, which is the same as before. The other side still goes through its getters, so whatever isTextEqual does with a null from there is unchanged; I'd like to confirm how it treats null against "". A test should call equals on an instance with null fields and then check that those fields are still null. It should also check that the equality result is the same as before.